In the company database helper, the methods that build allocated item group and group name lists use local variables whose names mislead readers. A list called mIDs actually holds master names looked up through getMasterName, not IDs. A list called mMaD holds c_group category names, and the name says nothing about that. Anyone maintaining these methods has to trace each value back to learn what it holds, which invites mistakes. These locals should be renamed to say what they contain. Behaviour, return values and method signatures must stay exactly as they are.

In getAllocatedItemGroups and getAllocatedGroupNames, each method walks a cursor and passes each row's first column to getMasterName, with "item_group" or "groups" as the type. When the lookup returns a non-null name, the method adds it to a list called mIDs. Later, when the counter reaches 2, that list is appended to the result. So the list holds names that are allowed for this ledger, not IDs. In getAllocatedGroupNames there is also mMaD, the result of getCategoryNames("c_group", mCompanyDb). It is added to mGroupNames only when no allocated customer groups exist and the ledger has a c_group type.

I'm renaming mIDs to allowedNames in both methods, because it holds the master names that made it through the allocation filter. mMaD becomes cGroupNames, matching the category it holds. I could have renamed the result lists too, such as itemGroups, mGroupNames and mNames, for consistency, but they already read well enough. Touching them would widen the change for no gain in clarity. The same goes for the mCount and mCounter naming. The other files are getting similar readability renames, a parameter cs becoming code and a local ptbl becoming defaultCell, so this fits that effort.

Every rename is local to a method body, so no callers or signatures change. I only need to catch every use inside each method: the declaration, the add inside the loop, and the addAll in the mCount == 2 or mCounter == 2 branch. For c_group, that means the size check and the addAll. Nothing should compile differently apart from the names. A test should still show that both methods return the same lists as before for ledgers with zero, partial and full allocation. In particular, null results from getMasterName should still be skipped, and c_group names should be added only when there are no allocated customer groups.